The list adapters (VideoListAdapter, EntryAdapter, VideoAdapter) page their items through a differ typed as `b.t.d_2`, whose methods have opaque names like `a()` and `a(position)`. Callers and tests can't tell what the code does. The adapters should use the standard paging library differ with its readable API, with no change in behaviour.

Right now each adapter holds a `differ` field of type `d_2`, built from the adapter and a `DiffUtil.ItemCallback`. `getItemCount()` calls `differ.a()`, item lookup calls `differ.a(position)`, and the fragment submits lists with `differ.a(entries)`. Overloads that share one meaningless name are error-prone, and the intent is unclear. `AsyncPagedListDiffer` takes the same constructor arguments and provides `getItemCount`, `getItem` and `submitList`. It is a drop-in replacement. The class `d_2` probably has the same job, but its semantics are unclear, so I should confirm that before swapping.

I'm keeping the public `differ` field rather than hiding it behind adapter methods, because the fragment and the tests reach into `adapter.differ` directly. Every call site has to move together: VideoListAdapter, EntryAdapter, VideoAdapter's click and context-menu handlers, EntryListFragment, and the YoutubeSectionTest assertions. Other files probably still reference `d_2` and need a look too. `getItem` can return null for placeholders, and the existing null checks stay as they are. The tests should keep asserting items by position through `getItem`.